The answer dialog misbehaves in two ways. After it shows an app without a question, the answer field stays hidden for later apps that have one. And when parsing the server response fails, the dialog stays open with no feedback. Users should always see the answer field when a question exists, and should be told to try again when submission fails.

When an app has a non-empty question, the dialog sets the question text and clears answerInput. It never makes the field visible again. The else branch sets answerInput to View.GONE for apps without a question, and the dialog instance gets reused. So once a no-question app hides the field, it stays hidden for every later app, even though the question still shows. The fix is to set the field to View.VISIBLE in the question branch, next to the clearing. That way each branch fully decides the field's state and nothing depends on which app came before.

In the submit callback, the JSONException and generic Exception handlers only print the stack trace. By then the loading dialog has already been cancelled, so the user sees an open dialog and nothing else. Both handlers should call showResult(false, ...) with msg_unsuccess_try_again and leave the dialog open so the user can retry. FillCodeDialog has the same gap and needs the same handling. A test should check two things: the field is visible after switching from a no-question app to a question app, and a malformed response shows the try-again message without dismissing the dialog.